Closing all recordings, or listing every recording, while recordings are being stopped on other threads can deadlock. Closing and listing take the live-recordings lock and then, through stopping a recording, the closed-recordings lock, which is the opposite of the order that stopping uses itself. The listing of recordings on disk also shows entries it should not: the meta-data event file appears as a recording, and a file whose full name matches a known recording still gets through. The wanted outcome is that these operations never deadlock against a concurrent stop and that the listing shows only real, not-yet-known recordings.

Right now `closeRecordings` takes only `liveRecordingsLock` and then calls `stop(rec)` for each live recording. The existing comment says it outright: `stop` takes `closedRecordingsLock` after `liveRecordingsLock`, the reverse of its own order. If another thread is inside `stop`, holding `closedRecordingsLock` and waiting for `liveRecordingsLock`, the two threads block each other. `getAllRecordings` holds only `liveRecordingsLock` too, while it reads both open and closed names to build `recordingNames`. I probably need to check how it gathers the closed names, but it has the same inverted nesting whenever it touches closed state.

I could move the `stop` calls outside the lock, but that opens a window where the iterator and `openRecordings` change underneath me. So instead both methods take `closedRecordingsLock` first and `liveRecordingsLock` second, which is `stop`'s own order. The calls inside `stop` then just re-enter, and that relies on these being reentrant locks; I should confirm they are `ReentrantLock`s. The unlocks in the `finally` go in reverse order, live first and then closed. I am also fixing the comment in `closeRecordings`, since its warning no longer holds.

In the filename filter I exclude "MetaDataEvent.rrec" explicitly, along with the existing "RB-channel" prefix. I also skip a file when `recordingNames` holds the full name as well as the short name, because some stored names probably include the extension. A test should run `closeRecordings` and `getAllRecordings` concurrently with `stop` calls and check that the run finishes within a timeout. It should also put a MetaDataEvent.rrec file and a file named after a known recording, with its extension, into the directory and assert that neither is listed.